Converting inline CSS into editor attributes gets several things wrong. A font size in pixels goes through the points-to-pixels conversion, the wrong direction, and a fractional value like "10.5px" throws. A fractional point size such as "12.5pt" is passed through as is. Border shorthands only work if written as color, width, style in that order, and a fourth token crashes. The named colors meant to be 128 per channel (gray, maroon, navy, teal and others) come out much too dark. Styled documents should import with the sizes, borders and colors their authors intended.

In addStyleAttributes the font-size branch has two paths. For a value containing "pt" it keeps the text before the unit, trimmed, so "12.5pt" becomes "12.5". For "px" it runs Integer.parseInt on the number and hands the result to UnitConverter.pointsToDefaultPixels. That has two faults. Integer.parseInt rejects "10.5" with a NumberFormatException that nothing here catches. And the value is treated as points and turned into pixels, when it is already pixels and needs to become points. At the usual screen resolution the number grows when it should shrink.

For pixels I want the inverse of the existing helper without adding a new one. pointsToDefaultPixels(72.0) gives the number of pixels in one inch, so the point size is px * 72 / pointsToDefaultPixels(72.0). I parse with Double.parseDouble so fractions work and round with Math.round. At 96 pixels per inch, "16px" gives "12". I still need to check that pointsToDefaultPixels accepts a double, or that passing one resolves to a sensible overload, because the current code only ever passes an int. The pt path should also round, so both paths store a whole number, and "12.5pt" gives "13" because Math.round rounds halves up. One new edge case: the pt path now parses, so text like "largept" would throw where it used to pass silently. That matches how the px path already behaves, but it is worth keeping in mind.

addBorder fills result by position, color then width then style, starting from the defaults "1px" and "dashed" plus a default color. Since CSS lets the parts of a border shorthand come in any order, "1px solid black" puts "1px" in the color slot, and a fourth token writes past the three-element array. I would rather classify each token. If it is one of the CSS border style keywords, it is the style. If it starts with a digit or '.', it is the width. Anything else is the color. No token can index past the array any more, and a repeated kind simply overwrites the earlier one. Missing kinds keep their defaults, so "red" alone still gives red, 1px, dashed. The tokenizer does not return empty tokens, so checking charAt(0) is fine. The style check gets a small private helper next to borderStyleCode. I keep that keyword list separate from borderStyleCode's own mapping, since that mapping only decides the output code.

parseColor uses 80 where the CSS named colors use 128, which is 0x80. It looks like a hex value written as decimal. Silver at 192 and the 255 entries are already correct. So gray, grey, maroon, purple, green, olive, navy and teal all need their 80s changed to 128.

Nothing outside this file needs to change. The output strings keep the same shape, a bare number for font-size, so anything reading style[1] should see the same format. I should still probably check whether any callers relied on fractional point strings.

Tests should cover these cases. "12pt" gives "12" and "12.5pt" gives "13". "16px" gives "12" at the default resolution, and "10.5px" converts without an exception. "1px solid black", "solid black 2px" and "black 2px solid" all end up with the same color, width and style. A four-token border does not throw, and "red" alone keeps the width and style defaults. Gray, navy and the other corrected colors come out at 128.